The collage editor's text shadow slider listener implements the slider callback through unclearly named methods, `Slider.a_2` with `a` and `b`, and forwards through a separate defaults helper. It should plug into the Material slider's standard change listener, so that moving the shadow slider updates the sticker's shadow offset.

Today ShadowSliderListener implements `Slider.a_2`. Its method `a(Slider, float)` scales the value down tenfold, uses it as both dx and dy, then refreshes `activity.textSticker` and invalidates `activity.stickerCanvas`. A second method, `b(Object, float, boolean)`, only hands off to `SliderDefaults.dispatchChange`. That indirection is the problem. The callback contract is unclear, and the listener depends on a helper rather than on the Material `Slider.OnChangeListener` that the project is moving to, for example in the PIP editor's equivalent listener.

I'll implement `Slider.OnChangeListener` and move the existing body into `onValueChange(Slider, float, boolean)`. I'll then drop both the `b` override and the `sliders.SliderDefaults` import. The body stays as it is, including the try/catch. `fromUser` is ignored, so programmatic `setValue` calls also update the shadow. Where the activity registers this listener still needs a look, because it should use `addOnChangeListener`. A test should pin down that a value of 25 gives a dx and dy of 2.5 on the text sticker, and that the canvas is invalidated.